The native ad holder in the sticker list loads ads by calling internal ad SDK classes with short, unclear names, such as `tr`, `vq`, `r50` and `x80`. It also reaches into their fields directly and uses an unclear helper to read the stored `Ads` config. This code is hard to read and hard to review. It will also break as soon as the ads library is updated. The holder should use the public Google Mobile Ads API so it keeps working across SDK upgrades. Its behaviour must stay the same: initialize, log adapter status, load a native ad for the configured unit, or hide the container when no ad config is stored.

Right now `loadNativeAd` initializes the SDK through an unclear static call. Inside the init callback it reads the adapter status map through a method named `a()` and logs each adapter's description and latency. It then fetches the `Ads` object through `d.q.c0.a.z(context)`. If that object is null, it hides `adContainer`. Otherwise it builds a loader by hand. It takes a client from `cr.a.c`, creates an `r50`, wraps everything in a `vq`, and casts the result to `tr`. It then registers the shown and load listeners through `S0` and `c1`, wrapping them in `x80` and `up`. It builds an `e.g.b.c.a.d_2` and finally calls `adLoader.c.Z(...)` with a request built from `mt`/`nt`.

Almost every one of those steps is wrapped in a `RemoteException` catch that only logs. One catch even builds a fallback loader around `bu(new cu())`, so the load call always has something to run.

The problem is that all of this depends on internal classes and field names of the ads SDK, none of which are part of its contract. The code cannot be read without guessing what `S0` or `c1` mean. It will stop compiling or behave oddly when the library moves.

The public API covers every one of these steps:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- `InitializationStatus.getAdapterStatusMap()`, plus `AdapterStatus.getDescription()` and `getLatency()`.
- `AdLoader.Builder(context, adId)`, then `forNativeAd`, `withAdListener`, `build` and `loadAd`.

The builder deals with remote failures internally, so the hand-written try/catch blocks and the fallback loader can go. I'm not switching to a different ad format or a wrapper library. The goal is a one-to-one mapping onto the documented calls, matching what the banner, interstitial and native init listeners elsewhere are moving to. I'll read the config through `AdPrefs.getAds(context)` instead of the unclear accessor.

Some behaviour I keep on purpose. The null-`Ads` branch still hides the container. The local `adId` still shadows the field, and the odd `adId = adId` self-assignment stays untouched, because fixing it is out of scope. Both listeners are still built around `NativeAdViewHolder.this`.

One real difference is the request. The old builder added the device hash `B3EEABB8EE11C2BE770B684D95219ECB` to a list before building. The new code sends a plain `new AdRequest.Builder().build()`. If test-device handling is still wanted, it probably belongs in an app-wide request configuration, and that needs a look.

Listener failures also change. Before, a failed registration was only logged and loading went on. Now the builder calls are direct, so there is no separate logging path.

Other code has to change with this. `NativeAdShownListener` must be accepted by `forNativeAd`, so it probably needs to implement `NativeAd.OnNativeAdLoadedListener`. `NativeAdLoadListener` must be accepted by `withAdListener`, so it probably needs to extend `AdListener`, with the public `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()` callbacks. `AdPrefs` has to expose `getAds(Context)`. The `RemoteException` import in this file is probably unused afterwards and should be checked.

For a test, I'd pin down the following:
- With no stored `Ads`, the container ends up `GONE` and no loader is built.
- With an `Ads` whose id is set, a loader is built for that id, both listeners are attached to the holder, and exactly one `loadAd` call is made.

The adapter status loop should also survive an empty map. Since the SDK is involved, this is probably best done as an instrumented test against a test ad unit, checking that the template view receives a native ad.